LinearGradientCallback, the shared callback for LinearGradient2Activity's launchers and native ad loading, is written against local placeholder types instead of the libraries the app actually uses. It does not fit AndroidX's activity-result API or Google Mobile Ads' native-ad listener, so the activity cannot register it cleanly. There is also an ad bug: when the activity is already destroyed, the callback releases the incoming ad but then carries on and may store it again. The callback should work with the real AndroidX, Play Services ads and Kotlin runtime APIs and should never keep a destroyed ad.

Today the class implements activityresult.ActivityResultCallback and v4.NativeAdLoadListener. Its result entry point is called handle, it reads result.resultCode and result.data as plain fields, and it relies on a Checks helper for null checks and the "uninitialized mPhotoEditor" failure. On the ad side it reads a MainController from the activity and stores the ad only when the controller exists and isDisabled() is false. None of these are the library types the activity's launchers and ad loader use. So the callback cannot be handed to registerForActivityResult or to an ad loader's native-ad listener without adapters. The sibling callbacks, SweepGradient3Callback, RadialGradientCallback and LinearGradientCallback2, are being moved to the same real types, so this one should match them.

I'll have the class implement androidx.activity.result.ActivityResultCallback<Object> and NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead. The entry method becomes onActivityResult(Object), which keeps the single kind-driven switch. Kind 0 casts to androidx ActivityResult and uses getResultCode() and getData(). Kind 1 casts to Uri, and kind 2 and the default branch cast to Boolean, as they do now. The Checks calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps the failure messages and the "this$0", "result", "isGranted" and "mPhotoEditor" labels as they are. I could add a thin adapter layer so the local interfaces stay and wrap the library ones. But that would leave this class different from its siblings, and it adds indirection for nothing, so I'm switching to the real types directly.

For the ad path, the field read as mainController becomes a com.google.android.gms.ads.AdLoader. The storage condition becomes "loader non-null and !isLoading()", the same gate the sibling callbacks now use, and I'll update the comment to say so. This probably means LinearGradient2Activity has to declare mainController as AdLoader and appSettings as NativeAd. The activity also has to register this callback with the real launchers and AdLoader.Builder. I still need to check those declarations and the registration sites.

The real bug sits in the destroyed branch. When isDestroyed() is true, the code destroys the incoming nativeAd and any ad already held in appSettings, then sets appSettings to null. But it does not return. So control falls into the loader check, and if the loader is not loading, appSettings is set to the ad that was just destroyed. Adding a return right after clearing the field ends the method there, and a destroyed activity never keeps a reference to a released ad. The siblings get the same early return. One more edge: when the activity is alive, a newer ad still replaces appSettings without destroying the previous one. I'm not changing that ordering here, but it deserves a separate look.

The rest of the branches should behave as before. Kind 0 acts only on a -1 result code with non-null data. Kind 1 clears AppConfig.pickerOpen before the null check, so a cancelled pick still resets the flag. Kind 2 shows the dialog on denial. The default kind only reports a denial. All of them keep the "throw null" after the uninitialized-property call.

Tests should pin down a few things. When onNativeAdLoaded runs on a destroyed activity, both ads are destroyed and appSettings ends up null, even when the AdLoader reports it is not loading. On a live activity with a loader that is not loading, the ad is stored. With the loader still loading, or with no loader, nothing is stored. For results, kind 0 with code -1 and a name extra should reach the photo editor, and any other code should leave pendingView untouched. Kind 1 with a null Uri should still clear pickerOpen.